Failure paths across the account, session, device and exception code all report a bare -1 result code. That magic number is scattered and unnamed, so callers and readers cannot tie it to the shared result-code definitions. Every generic failure should use one named fault code, and the numeric value callers see should not change.

In Authorize, the generic failure paths set the result code to a literal -1. One is the RuntimeException catch in the first method shown, which clears rst and copies the exception message. Another is the catch around _personManager.Insert while creating a user. The third is the catch near the end. The same literal appears in SessionManager, AccountManager, DeviceManager, OrgManager, DepartmentManager, PersonManager and IPSFNetException's default constructors. AutherCheckResult already holds the result codes, so I'm replacing each -1 with its OP_FAULT constant instead of adding a local constant per class. That keeps one source of truth.

The user-creation path then tests rst.getCode() == 0. That only works if OP_FAULT is nonzero, so the constant has to keep the value -1. I need to confirm that before relying on it. Files that don't import ixmeren.utils.AutherCheckResult yet, such as OrgManager and DepartmentManager, need the import. Authorize needs a check too. A test should force a RuntimeException and assert the code still equals -1 with the exception message carried through.